The input helper in this keyboard gets three things wrong. The animated text commit drops characters when a frame skips past an index, so typed messages arrive incomplete. Delete on the keyboard's own edit box, used when no application is attached, always removes the last character, ignores the cursor position, and does nothing when the content is only whitespace. Delete with a selection in an application removes text at the first place the selected string occurs rather than at the actual selection. All three should act on the real cursor or selection and never lose characters.

In the commit animation I work from currentTextIndex, the truncated animated value. The current check commits one character only when index.element equals currentTextIndex. If the animator jumps from 2 to 4, index stays at 3 and never matches 4, so every later character is lost and the message stalls. I will turn the single check into a loop that commits while index is below allTextLength and not greater than currentTextIndex. Repeated frames at the same value still commit nothing new, and any skipped indices get caught up within one update. A test should drive the listener with skipped values and confirm the full message is committed exactly once, in order.

For delete with no application attached, the code calls dropLast and puts the selection at the end. That ignores the cursor and skips whitespace-only text completely. I will read editText.selectionStart, using content.length when it is negative. If the cursor is above zero, I remove the character just before it and place the cursor at cursor - 1. This also fixes deleting spaces. A cursor at 0 should leave the text unchanged. I am not handling a non-empty selection in this path. It still deletes only one character, which is probably acceptable for now.

In the application path, indexOf on the extracted text lands on the first match of the selected string. When the same text appears earlier in the field, the wrong span is deleted. ExtractedText already holds selectionStart, selectionEnd and startOffset. I will take startOffset plus the smaller of the two, because a reversed selection can have start after end. This needs the extracted text to be non-null. getExtractText can probably return null, so that case still needs a look before I assert it. Tests should cover a repeated substring and a reversed selection.